Our view-binding classes, such as DeviceListBinding, OfferDetailBinding and BringNumberSheetBinding, find their child views through a helper on `setScrollingTouchSlop` whose long name says nothing about what it does. That makes the binding code hard to read and review. It also ties every binding to an unclear local utility instead of the view-binding library the classes already implement. The lookups should go through the library's standard child-view lookup, and each binding's behaviour should stay exactly the same: the same views found, the same casts, and the same missing-id error.

DeviceListBinding's inflate path walks a deeply nested chain of lookups. The search root is `inflate` for the app bar, the root-level shimmer, devicesRV, serverErrorView and the second shimmerLandingLayout. It is the toolbar view `findChildViewById` for brandsRV, the promo banners, the guidelines, tabLayout and the rest. It is the include `findChildViewById2` for the ten delivery-info children. Before each lookup the code sets `i`, or `i3` inside the include, so a null result breaks out of `missingInToolbar` or `missingInRoot` and the final throw names the right id. Every one of these lookups calls `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(parent, id)`. The name is unclear and reveals nothing about the operation.

That helper is the whole problem. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which does what these call sites need: it looks up an id beneath a given parent and returns null when nothing matches. The class already implements `androidx.viewbinding.ViewBinding`, so importing `androidx.viewbinding.ViewBindings` adds no new dependency. Each call site becomes self-describing. StoreInfoCreator uses a differently named helper, `setScrollingTouchSlop.findChildViewById`. That suggests I could rename the local helper to a consistent name instead. I prefer the library call: it removes the dependency on `setScrollingTouchSlop` for this purpose entirely, and it matches what the rest of the binding ecosystem uses. Whether the local helpers can then be deleted depends on other callers, and that still needs a look.

The replacement is one-for-one. Each call keeps its first argument, whether `inflate`, `findChildViewById` or `findChildViewById2`, and keeps the same `ca.belnera.R.id` constant. I leave the id tracking, the labelled breaks, the casts and the comments untouched. The casts matter here. A view of the wrong type under an id still throws ClassCastException at the cast, as the comments note. That includes the cast of the toolbar to `CollapsingToolbarLayout` and the `(LinearLayout)` passed to `LoginStatus`. The redundant inner `if (findChildViewById5 != null)` check also stays. It is harmless, and this change is not the place to reshape control flow.

The main edge case is semantic equivalence. I need to confirm that the old helper searched under the parent the same way the library does, probably by scanning the parent's children and returning null for a non-ViewGroup parent. Otherwise a view that the old code found, or missed, could now behave differently. The important cases are the include root and the toolbar, because lookups are scoped to them on purpose. shimmerLandingLayout is looked up twice, once under the toolbar and once under `inflate`. Both searches must still resolve to their own intended instances.

This is not a one-file job. OfferDetailBinding, BringNumberSheetBinding and StoreInfoCreator get the same import and the same call replacement. There are probably further binding classes using either helper name, and I should search the project for every remaining call so no binding is left on the old helper.

A test should inflate the device-list layout and assert that bind succeeds and returns the expected views from each scope. It should then use layouts with one id missing at each level: root, toolbar, and the include child. Each case should confirm that the thrown error still names the id that was being looked up, including that a missing include is reported with `i` at `aal_ed_delivery_option`. The same missing-id check is worth having for OfferDetailBinding and BringNumberSheetBinding.